When a profile syncs several folders, the record listing after the transfers runs for each folder separately. If one folder's listing fails but the folder that finishes last succeeds, the stored sync records are wiped and rebuilt from a partial listing. The next run's deletion checks then work from wrong state. The records of the last sync should be kept whenever any folder's listing fails. This applies on every backend.

Each backend (Google Drive, Dropbox, OneDrive, Samba) lists records per local sync folder. Each callback adds its records to allfileSyncFileRecordList under a lock and bumps localSyncFolderSize. When the last folder arrives, the callback replaces the stored records only if isException is false. That isException is the one passed to the callback of whichever folder happened to finish last, so an earlier folder's failure is forgotten. Google Drive checks only that flag. The others also require a non-empty list, but the same hole applies.

I'll add a field on FileSyncHost, isRecordListException. It is reset next to localSyncFolderSize before the loop and OR-ed with each callback's isException inside the same synchronized block that counts folders. The last-folder check then reads the accumulated flag. Keeping it in that lock avoids a race between two folders finishing together.

I'll pin this down in a Google Drive test with two folders. A file listed during analysis is deleted from the Drive's disk before the record listing, so the first folder's listing fails. The second folder has a nested file that downloads fine and finishes later. The test waits for the download and status 1, then checks that a pre-seeded record for the first folder survives. runFor(3000) gives any late replacement time to happen before the assertions.